The notification manager checks the platform version in several places by comparing against bare numbers: 26 in the channel setup, and 21 in the small-icon selection repeated across the notification builders. These magic numbers hide which Android release each branch depends on and make the checks harder to review and keep consistent. They also may not be recognised by tooling that reasons about API levels. The version checks should refer to the named Android version codes so the intent is obvious. Behaviour must stay exactly the same on every device.

Right now the class gates two things on the OS level. Notification channel creation sits behind a check that the SDK version is at least 26, and the comment above it already says channels exist from API 26 and that every builder posts to LJ_CHANNEL_ID. Separately, each notification path (the ones building with setContentText, the default-all flags and PRIORITY_MAX, plus showInNearScenicNotification) picks its small icon using a test of at least 21. On that branch it uses R.mipmap.ic_statusbar_icon. Otherwise it falls back to R.mipmap._play. The numbers are correct, but a reader has to know that 26 means Oreo and 21 means Lollipop.

I'll replace each literal with the matching constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons stay identical. The >= operator and the branch bodies stay untouched. I also considered pulling the repeated icon selection into a helper, since the same if/else shows up in at least four places. That would touch more structure than this cleanup needs, though, and the task is only about making the version checks readable. The consolidation can come later. I'll keep the existing brace and else formatting as it is so the edit stays minimal.

The edge cases are the boundaries. A device at exactly API 26 must still create the channel. A device at exactly API 21 must still get the status-bar icon. Since the constants equal the old numbers and the operator doesn't change, both boundaries behave as before. I should grep the rest of the file for any other bare SDK_INT comparison I might miss. Any remaining ones in other files are out of scope, but they are probably worth a look. Nothing else in the project should need to change.

There is no new behaviour to cover, so a test would only confirm equivalence. On an API 26+ emulator, the LJ_CHANNEL_ID channel exists before the first notify and notifications post without a channel error. On API 21+, the small icon resolves to ic_statusbar_icon. On anything below 21, if minSdk still allows it, the icon resolves to _play. A plain compile plus a lint pass should confirm the constants resolve and no API-level warnings appear.